The community UI tests press buttons by calling performClick on the view directly, so they can pass even when a real user could not tap the control, for example if it is hidden or covered. Every press should behave like a real tap. The publish test should also find the location entry by the label users see.

In the publish test I open the place picker with clickText on "位置", and I press the image-add button with a raw performClick on the view I look up. Other community tests do the same with the like, share, follow, avatar and picture views. A raw performClick runs the listener no matter where the view sits or whether it is shown. So these tests say little about what a person can actually press. For the location entry, I think the text on screen is "你在哪里" and not "位置". Finding it by that text makes the test follow what the user sees.

I want one driver-level way to press a view by id, AppDriver.click, plus AppDriver.tap for a view I already hold, such as a reply submit inside a fragment or a row in a drawer list. Tests then keep the same shape but go through a more realistic press. I still need to check exactly what the helpers verify before they click. The photo pick flow and its upload check stay the same otherwise.